Intent and PendingIntent flags in the PTT release path and elsewhere are passed as bare integers such as 268435456 and 67108864, with comments explaining what each number means. Readers have to decode the numbers to check them. The flags should read as their named Android constants so the code is self-explanatory and easy to verify.

In PttReleaseTask, when the keep-alive isn't running, the code builds an Intent for mainClass, sets its flags to 268435456, and wraps it in PendingIntent.getActivity with request code 0 and flag 67108864, then sends it. The comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. That means each number depends on a comment being accurate, and it is easy to swap them or mistype one. Using Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE gives the same values with no change in behavior. The comments can then keep only the why, meaning new-task is needed from a non-activity context and request code 0 shares one PendingIntent, and drop the hex spelling.

I'm applying the same cleanup in SessionStateTask, which also uses 268435456 for the new-task flag. In MediaButtonController, 33554432 becomes PendingIntent.FLAG_MUTABLE inside its SDK_INT > 30 branch, and the 0 fallback stays. Other raw flag literals in the project still need a look. No test logic changes. A check that the resulting flags equal the old integers would confirm nothing moved.